When a geo item tile download breaks off partway, the truncated file stays in the tile cache under its normal name. Every later run reads that broken file, and the map silently misses those items for good. A failed fetch or unreadable tile also comes back as an empty item set, and the box is then recorded as queried, so it is never tried again. I want an interrupted download to leave nothing cached, and a tile that fails to load to be fetched again on a later pass. The worker should also stop reliably when the provider is stopped or restarted.

Right now `getCachedGeoItems` opens a `FileOutputStream` straight on the cache file named by the URL hash. If the stream dies midway, the file already exists with partial content. On every later call `file.exists()` is true, so the download is skipped and the truncated bytes are deserialized. The result of `result.deserialize(des)` is ignored, and any exception returns `new GeoItems()`. The caller cannot tell an empty tile from a failed one. The worker then adds the bounding box key to `queriedTiles`, and the comment there promises a retry only when an exception escapes. A failed tile is swallowed inside `getCachedGeoItems`, so it never reaches that path, and the box counts as done.

I'll write the download to a sibling file named after the cache file with a `.part` suffix, then rename it onto the real name once the copy, flush and close have finished. A download that breaks off then leaves only the `.part` file, and the next attempt's new `FileOutputStream` overwrites it. I'm not checking the rename's result here, because a failed rename leaves no cache file and the following `FileInputStream` throws, which ends in the failure path anyway. Failure itself becomes `null`. That covers any exception, and also a `false` from `deserialize`, which probably reports a stream it couldn't read; I should confirm it returns a boolean. Returning null is better than an empty `GeoItems`, because an empty tile is a valid answer and must not look like a failure.

In the worker loop I'll track an `allLoaded` flag across the tiles of a box. A null tile sets it false and is skipped, so its items aren't added. `queriedTiles.add(key)` happens only when every tile loaded, which leaves the box open for the next pass. Tiles that did load are still merged and `changed` is still set, so a partial result shows right away.

I'm also tightening the run flag. `thread` is read by the worker and written by `start`, `stop` and `cancel` from other threads, so it should be `volatile`. The loop checking `thread != null` has a gap: if `stop()` clears the field and `start()` makes a new thread before the old one checks again, the old worker sees non-null and keeps running next to the new one. Looping while `thread == Thread.currentThread()` ends it. The field comment needs updating to match. The same temp-file-and-rename approach is going into the bitmap, web service and offline map downloads at the same time.

The tests should use a local server that breaks the connection on the first request and serves the full body on the second. The first `getCachedGeoItems` call must return null, and the second must return the real items, for example the site's POI with its NAME property. That proves no partial file survived under the cache name. The same shape of test applies to cached bitmaps and to the web service response cache.